The inner exit ad class no longer builds. The house-ad model and the ads configuration have been reorganized into a shared ad-info model and a standalone configuration class. This class still imports the old model package and the nested config class. It also reads portrait and landscape image URLs and a weight field that the shared model no longer has. The inner interstitial ad has already been moved over. The exit ad should follow, so both pick and display house ads from the same data, and its load-state query should be exposed as isReady.

Today InnerSingleExitAd picks a house ad through pickRandomAdInfo. That method pulls the list from ConfigCenter.AdsConfig.getInstance().getInnerAdInfos() and sums each entry's weight. It draws a random number when the total is positive and walks the list until the running sum exceeds it. Loading then resolves the chosen ad's portraitUrl and landscapeUrl through CacheDirs.getCachedFile and decodes both bitmaps. The model now lives in com.up.ads.adapter.common.AdInfo, and the config is a top-level com.up.ads.config.AdsConfig. So the imports, the config lookup and every field access here are stale.

The shared AdInfo describes its cached images in the order portrait, landscape, button, as firstResUrl, secondResUrl and thirdResUrl. Its random-pick weight is priority. I map portrait to firstResUrl and landscape to secondResUrl, which matches how the interstitial now treats vertical and horizontal. Both the total and the running sum in the weighted pick switch to priority. I could keep local aliases or a small adapter that exposes the old names. That would leave two vocabularies for one model, and the interstitial has already been written against the new fields directly, so I follow it. The picking logic itself, including the strict less-than comparison and the positive-total guard, stays as it is. Only the field it reads changes.

Renaming isLoaded to isReady changes a public method. Whoever asks this class for its state, probably the exit adapter, needs updating in the same pass, and I still need to track those callers down. A test should set up a config with several inner ads of known priorities and cached first and second images. It should check that loading reports readiness through isReady. It should also check that an entry with zero priority is never chosen while others have positive priority.